GenreAdapter, like the country, city and state list adapters, resolves its theme text colors through an unclearly named helper, a_2.d from package w. The adapters should use the standard AndroidX color lookup instead, so the code is readable and no longer depends on that opaque class.

In onBindViewHolder, GenreAdapter switches on themeMode. For -1 it sets the title color from R.color.artist_title_item, and for 1 it uses R.color.bijela. In both cases it also alternates row backgrounds by position parity. The color lookup goes through a_2.d(context, id). Its name says nothing, and the file imports it only for this. From the call shape, it is probably a context-and-resource-id color resolver. ContextCompat.getColor(context, id) is the documented equivalent, handles themed color lookup across API levels, and is already in the AndroidX dependency set that RecyclerView pulls in.

I will swap only the import and the two setTextColor calls. The background parity logic and the fall-through for other themeMode values, which leave a recycled view untouched, stay exactly as they are. CountryAdapter, CityAdapter and StateAdapter get the identical treatment, so none of them still needs the w.a_2 import. Other users of a_2 elsewhere still need a look before that class can go. A quick binding test for each theme should confirm that the text colors match the resource values.